The master class lessons adapter extends a base named RecyclerView.d0 and overrides methods named m, o and e. These names are unclear and probably do not match the RecyclerView API the project builds against. It should extend the standard view holder and override the standard bind, create and view-type callbacks, so the adapter compiles and RecyclerView actually calls it.

Right now LessonHolder extends RecyclerView.d0. The adapter marks m(holder, position), o(parent, j) and e(position) with @Override. What they do is clear from their bodies. m binds a holder using getData().get(position) together with realm and progressRealm. o inflates a cell whose root must be a MasterClassLessonCellView. e returns the fixed viewType. Those are the jobs of onBindViewHolder, onCreateViewHolder and getItemViewType, and LessonHolder should extend RecyclerView.ViewHolder. I am renaming only. Every body stays as it is, including the read from getData() at bind time and the cast that throws if the layout root is a different type.

The same single-letter names turn up in the sibling adapters, so I am fixing them together. MasterClassesAdapter needs the same renames. PolyFeedAdapter's holders read a field b where they mean itemView. GridSpacingItemDecoration calls a() where it means getViewAdapterPosition(). Other files probably have the same problem and need a search. A good check is that everything compiles with @Override intact and that a list renders with the right cell type and item at each position.